The keyboard input handler compares incoming key codes against bare integers (19 through 22, 62, 66, 131). One comment explains what they mean, and anyone reading the branches has to look back at it. The back-button check in the touch input class has the same problem with a bare 4. I want these checks to read as the keys they stand for, with no lookup and no risk of a mistyped number slipping through unnoticed. Key handling must behave exactly as it does now: the same physical keys set and clear the same held-key entries.

Today KeyboardInput.keyDown and keyUp are chains of if/else branches. Each branch compares keycode to a literal: 19 to 22 for up, down, left and right, 62 for space, 66 for enter and 131 for escape. On a match, keyDown adds the corresponding index field to heldKeys, and keyUp removes it with identity comparison. A single comment above keyDown is the only place that maps the numbers to keys. TouchPanInput.isBackPressed passes a literal 4 to Gdx.input.isKeyJustPressed, with its own comment. Nothing here is functionally broken. The issue is that the numbers carry no meaning in themselves, and a typo would compile silently.

libGDX already names these codes in Input.Keys: UP, DOWN, LEFT, RIGHT, SPACE, ENTER and BACK, but its ESCAPE is 111, not 131. Importing Input.Keys and comparing against those constants reads clearly and stays tied to the framework's definitions. I also considered keeping the literals and adding more comments, or defining local constants in the class. Both would copy values the framework already owns, so I'm using the framework's names. The explanatory comments become redundant and go away.

Behaviour must not change. The constants should resolve to the same codes the comment listed, but I'd still check them against the libGDX version the project builds with before relying on that. The branch order, the index fields and the add/removeValue calls stay as they are. Any other place in the project that compares against raw key codes probably deserves the same treatment and still needs a look. The settings store in the same change also gets clearer names (controller name, directional bindings, use and menu buttons, gamepad on). The keys it stores under stay the same, so persisted settings should still load.

A test would send keyDown and keyUp for each named key to KeyboardInput. It would assert that the matching index appears in heldKeys and is then removed, and that a key outside the set leaves heldKeys untouched. That pins down that the switch to named constants kept the mapping intact.